The JavaScript bridge type in the hybrid video template is named `HybridBridge3`. The "3" says nothing about what the class does, and the name shows up in every method handler and helper signature. I want the type to have a descriptive name throughout the bridge package and its method implementations, so the code is easier to read and maintain. Behaviour must not change.

The bridge type is named `HybridBridge3` today, and that name sits in the public signatures of every helper that talks back to the page. In this file that means `sendError`, `respond`, `reject` and `resolve`. It is also in `CallbackInvoker.invoke`, the abstract `HybridMethodHandler.handle`, `requireField` and `requireParam`, and in each method implementation such as `VideoControlMethod`, `NotifyMethod`, `TrackerMethod` and `GetV3ParamsMethod`, along with their imports. The class is the JS-facing bridge, so I am renaming it to `HybridJsBridge`. I considered adding an alias or a subclass, but Java has no type aliases, and a wrapper would leave two names in use. A plain rename is cleaner.

Only the type changes. Each parameter keeps its position and name, and each method body stays as it is. The callbackid lookup, the error-JSON fallback that drops the message, and the 104 handling in `requireField` are all untouched. The class file itself and anything that constructs it or registers it with the WebView also need updating. Any JavaScript interface name that the page uses has to stay the same, and I still need to check that. No new test is needed. A compile plus the existing bridge tests should confirm that error and callback replies are unchanged.